In CategoryTabFragmentTest, the high-end button title check casts to the fully qualified android.widget.TextView inline, unlike the rest of the code, which uses imports. The cast should read like the surrounding test code, while the test keeps its current behaviour.

Right now the test gets the product_attribute_title view from tab.buttonHighend and casts it to android.widget.TextView by its full name, all inside one long assertEquals. Of the Android view and widget types, only View is imported. The fully qualified cast makes the line harder to read and stands out from the test code around it, which imports its Android widget types. In the related MainActivityTest I'm adding imports such as ImageView for similar casts, so this file should follow the same habit.

The fix is small: import android.widget.TextView and use the short name in the cast. I could instead pull the title into a local variable, but an import is enough. The assertion should not change. It still expects the highend string resource on that title, and the rest of the test, opening ProductsView and waiting for "真丝睡衣", stays the same. No new test is needed; the existing one should simply still pass.